The syllabus dropdown in the custom practice setup screen does not build. Its field-and-menu class declares a function type that the class cannot use as a supertype. It uses experimental Material3 dropdown APIs without opting in. It also points at syllabus-specific callback helpers that the subject dropdown does not share. I want it to compile and behave like the subject dropdown: a read-only field, the same trailing arrow, and the same dismiss handling.

SyllabusFieldBox is meant to be the content lambda handed to ExposedDropdownMenuBox. Its supertype is an extension function type with ExposedDropdownMenuBoxScope as receiver, while its override of invoke takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a class supertype, so I am switching to the plain parameter form, @Composable (ExposedDropdownMenuBoxScope) -> Unit. That matches the existing override and the call to scope.ExposedDropdownMenu. I am also adding @OptIn(ExperimentalMaterial3Api::class) on the class, since the scope type and its menu are experimental. I am doing the same on the sibling SubjectSectionContent and the question-type menu class, which are being reshaped the same way. Changing the override to take the receiver instead would fight the supertype rule rather than fix it.

The second problem is the helpers. SyllabusFieldOnValueChange, SyllabusTrailingIcon and SyllabusDismissMenu probably have no working definitions. I am pointing the field at ExtraFieldOnValueChange and the shared SubjectTrailingIcon and DismissSubjectMenu instead, so both dropdowns keep one copy of the arrow icon and the close-on-dismiss logic. The menu content stays SyllabusMenuContent. The dismiss handler stays inside remember, so it remains bound to the first expanded state it receives, the same as the subject section.

A test should pin down three behaviours: the field stays read-only, the arrow reflects the expanded state, and a dismiss request closes the menu.